The VIP product item binding class no longer matches the rest of the project, so it does not build. It imports the command type from an old package. It refers to its observed lifecycle sources by a type name that does not resolve. It also uses view and view-model field names that its parent binding class no longer declares. The class should bind against the current packages and the parent's fields, so that the VIP purchase screen's product items again show the name, subhead and description text and the subhead's visibility.

Today VipProductItemBinding2 extends VipProductBinding. It binds a VipVM.ProductItemViewModel through four observed slots: product, status, checked and desc. Each onChange handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0 and returns false otherwise. setViewModel sets 0x10, and executeBindings writes the product name and subhead under mask 0x31 and the description under 0x38. It also pushes the status-derived value into the subhead's setVisibility under 0x32. That logic is sound. The problem is the names it leans on, not the behaviour.

There are three mismatches. BindingCommand is imported from com.zalratec.vmnovel.mvvm.binding.command, but the view models, such as VipVM, now import it from com.zalratec.vmnovel.mvvmhabit.binding.command. The observed sources are cast and typed as androidx.lifecycle.s. It is unclear what that name was meant to be, and it does not resolve to a class. VipVM imports androidx.lifecycle.MutableLiveData, so the right type for the four slots is MutableLiveData of ProductBean, Integer, Boolean and String. Last, the class writes to textName, textDesc, textSubhead and viewModel, while the parent probably declares firstText, secondText, thirdText and mViewModel. I still need to confirm that against VipProductBinding.

I want to rename inside this class rather than add aliases or rename fields in the parent. The parent's field names are what the layout generation and any other subclasses rely on, and changing them would spread. The sibling ProductItemBinding, which extends a different parent (VipProductItemBinding), goes the other way: it moves from mViewModel to viewModel in its setViewModel. So each binding has to follow its own parent's naming. A project-wide convention would be wrong here. I also keep the mvvm.binding.adapter BindingAdapters import as it is. Only the command package moved.

The risky part is the view mapping. The old names carry meaning and the new ones are positional, so I must map them with care. The product name goes to firstText, the subhead to secondText and the description to thirdText. The visibility call follows the subhead to secondText. If I swap second and third, the code still builds but shows the description where the subhead should be, and it hides the wrong view when the status changes. The constructor's setTag(null) calls need the same three renames, so that the stale binding tags are cleared on the views that actually get bound. The generic casts in onFieldChange stay unchecked casts, as before. They only need the type argument to match each handler's parameter.

Beyond this file, ProductItemBinding needs the same MutableLiveData and package fixes. It also needs its view-model field change. It is probably worth searching the rest of the project for remaining references to androidx.lifecycle.s and to the old command package, since other binding classes likely share them. The dirty-flag masks and the field ids stay exactly as they are.

A test should bind a ProductItemViewModel whose product has a name and a subhead, with a desc value. After executing the pending bindings, it should assert that firstText shows the name, secondText the subhead and thirdText the description. It should then change the status LiveData and check that only secondText's visibility changes. It should also check that a change with a non-zero fieldId schedules no rebind, and that setting a new view model marks the bindings pending.